In `SpriteSheet.decodeFrame`, the frame index is wrapped in explicit casts wherever it indexes `frameSizes` and `frameData`. This makes a short, performance-sensitive routine harder to read than it needs to be. The goal is tidier indexing that decodes every frame exactly as it does today.

Right now `decodeFrame` takes the frame as a `byte` and writes `(int)frame` each time it touches `frameSizes` (when `sizeMode == 1`) and each time it reads the three packed bytes from `frameData`. Java already promotes a `byte` to `int` in arithmetic like `frame * 2` and in an array index expression, so these casts change nothing. They only add noise, along with a stray double space in the `frameSizes` expression. I'm dropping the casts rather than widening the parameter to `int`. That would also read cleanly, but it changes the method signature, which means checking every caller first. I want a purely cosmetic step here, in line with the other readability cleanups going in alongside it.

Sign handling is the one thing to confirm. An explicit `(int)` cast sign-extends the byte exactly as implicit promotion does. Any frame value, including a negative one, therefore produces the same index, and the same failure if it is out of range, before and after. A test should decode a few frames in both `sizeMode` branches and check that the `short` output buffers are identical to the current results, element for element.